The training-plan editor still mishandles a few edits (issue 10), and the rules tests do not cover them. If I untick a value on an exercise's values screen, the value is still saved with the plan. If I create or edit a set and then use the multi-edit or exchange an exercise, the result can land on that set instead of the exercises I meant. Plans should save exactly what the trainer ticked, and each result should reach the item that asked for it. Otherwise plans come back different from what was entered.

Today the save path builds each exercise's prescription values by walking its subItems and skipping only the "exerciseEq" alternatives. It never checks addParameter, so a value the trainer unticked on VirtualGymManageExercisesValuesActivity is still sent. The fix is to skip subItems whose addParameter is false as well. I keep "ordem" as i + 1, counting positions in subItems, so the order given to the other values does not move when one is dropped. Only the comment changes, because skipped items, not just alternatives, now count toward that position.

The misrouted results come from itemToEdit. After a set is created (type 8) or edited (type 7), the result handler calls setAdapter() but leaves itemToEdit pointing at the set. A later result that reads itemToEdit, such as the multi-edit or an exchange, then finds the set. Setting itemToEdit to null at the end of both branches is the smallest fix. It matches what the multi-edit and exchange paths probably expect, though I still need to check that every path which sets itemToEdit does so before it opens its screen.

There is a related problem in the multi-edit. It gathers values by id and adds the first exercise's presValue object itself to presValues. Whatever the values screen then does to that list can change the first exercise's subItem directly. Adding a clone keeps the exercise's own data separate. Once the multi-edit is applied and reopened on exercises that are now equal, Séries should show "4" and stay ticked.

In this test file I extend the load/save round trip for plan 1001. I open Supino plano's values screen, untick the second row, save it, and answer back to TP. I remove " 2 Repetições=10" from the dump, asserting that it was there, and check that the reloaded plan matches the remaining dump. In the multi-edit test I add a "Circuito" set through "Criar conjunto" just before pressing imageButtonMultipleSelection, so the test fails if the set picks up the multi-edit's result. The header comment now names issues 5 and 10. I also import addFrom from TrainingPlanEditorTest and CheckBox for the unticking.